The KubeFFT code carries a few bits of noise that make it harder to read. Explicit (double) casts sit on int operands in places where Java already widens them, such as when computing the twiddle angle step and the scale factor. The bit-reversal swap also goes through local aliases of the real and imaginary arrays, which are only other names for the same arrays. I'd like this cleaned up so the code reads directly, with no change to numerical results.

Right now the twiddle loop computes jfac as TWOPI/(double)length and arg as jfac*(double)j. The scaling setup computes fn as 1.0/(double)nthpo. In each of these, the other operand is already a double, so Java promotes the int anyway. The casts change neither the types nor the values, so I can drop them, and each expression stays bit-for-bit identical. Further down, just before the nested L15, L14, … loops, the method declares d_re and d_im as plain aliases of b_re and b_im. It then uses them only for the swap in the bit-reversal step. They copy references, not data, so they add a name without adding meaning. I'll delete the two declarations and write the swap against b_re and b_im directly.

I'm not going any further than that, for example by reworking the decrement and increment of ij and ji around the swap. The goal is readability with zero behavioral change, and this hand-unrolled loop is easy to disturb. Before deleting d_re and d_im, I need to confirm nothing else in the method refers to them; from what I can see, the swap is their only use. A regression test should run forward and inverse transforms on fixed inputs of several power-of-two sizes and compare the outputs exactly against values captured beforehand. It should also check that a round trip reproduces the input within tolerance.